Lowering the player in UI tests is unreliable. When a play reopens a player that was lowered to its bar, tests press close before the player has finished drawing open, so it may never lower properly. Lowering should first wait until the player is fully open, then collapse it to its bar, so the screen underneath takes touches.

Today lowerPlayer waits for a PlayerFragment in fragment_player_container, presses closeButton, and then draws until mainLayout's tag is "CONTRACT". Nothing makes it wait for the player to be open first. When a play reopens a lowered player, close can land while the player is still opening, and the lowering may be lost or the wait may stall. I'll add a drawUntil before the press that waits for the tag to be "EXPAND" and for motionLayout's progress to be exactly 0f. I'm reading progress 0f as the open state only because it pairs with the "EXPAND" tag in that condition, so that reading is worth checking. Checking the tag alone would not catch a transition that is still running.

Several tests repeat the same inline press-then-wait on closeButton: MusicServiceTest, AudioPlayerControlsTest and similar ones. They should call lowerPlayer instead so they get the same guard. PlayTrackTest also needs to lower the player again once a play has reopened it over the album pages. The tests should pin down that after a play, lowering still ends in "CONTRACT" and the player's bar controls respond.